Several credit and bill-item database routines touch the wrong rows. The customer credit-receipt report lists every credit bill for a customer as soon as any sales receipt at all falls in the date range, and the supplier credit-purchase report behaves the same way with payments. Next stock-return numbers stop increasing correctly once bill numbers reach two digits. Updating the sold rates or soft-deleting an item on one bill changes that item's lines on every bill. Each should affect only the rows it is about, so that reports, numbering and bill edits are correct.

The credit-receipt query in getCreditReceiptsByCustomer selects from the credit-sales table and the sales-receipt table with no condition linking them. The date filter applies only to receipt rows, so any receipt in the range, from any bill or customer, lets every credit bill of the requested customer through. The comment admits the cross product and relies on DISTINCT to collapse the copies. DISTINCT removes the duplicates, but it does not stop unrelated bills from qualifying. getCreditPurchasesBySupplier has the same flaw between the credit-purchase table and the unsynced credit-purchase payment table.

The fix is to add the missing join rather than drop the second table or filter on the bill's own date. The report asks which bills had a receipt in the period, so the receipt's date has to belong to that bill. For sales, SALES_ID in the receipt table holds the bill number, so it joins to BILL_NO. For purchases, the payment's PURCHASE_ID holds the purchase's invoice number, so it joins to PURCHASE_SUPPLIER_INVOICE_NUM. I write PURCHASE_ID as a literal column name because I don't have a constant for it that I trust. That spelling is worth checking against the table definition. DISTINCT stays, because a bill with several receipts in range would still repeat. The new behaviour: a bill with no receipt of its own in the range no longer appears, even though it used to ride along on other bills' receipts. The null-on-empty return convention stays unchanged, so callers see no new shape.

For stock returns, BILL_NO is TEXT, so max(BILL_NO) compares strings and "9" beats "10". The next number therefore sticks or repeats after nine. Casting to INTEGER inside max makes the comparison numeric. One edge case: any non-numeric BILL_NO value casts to 0 and won't win the max, which is fine for deriving the next number. Sorting in Java would also work, but the cast keeps the single-row query.

updateBillItemSales and markBillItemDeleted update BILL_ITEMS_TABLE keyed only on ITEM_ID. Editing rates, quantity and profit, or setting BILL_DELETE_SALE_ITEM to "true", for one bill's line therefore rewrites that item on every bill ever made. Both need the bill number in the WHERE clause, so each gains a leading billNo parameter and filters on BILL_NO and ITEM_ID together. Putting billNo first changes the signature in a way that breaks every existing call at compile time instead of silently shifting arguments. That matters because all the existing parameters are Strings. If the same item appears on several lines of one bill, all of those lines still update together. The javadoc for markBillItemDeleted should say this.

Every caller of the two changed methods has to pass the bill number, and I still need to locate them and confirm the bill number is available there. Callers of the report methods need no change, though screens may show fewer bills than before. That is the intended correction.

Tests should pin down four things. First, with two customers' bills and a receipt in range for only one bill, the receipt report returns only that bill, and a bill with two in-range receipts appears once. Second, the equivalent holds for purchases and payments matched by invoice number. Third, after stock returns numbered 1 through 10, the computed max is 10, not 9. Fourth, updating or soft-deleting an item on one bill leaves the same item on another bill untouched, and the returned row count reflects only the targeted bill.